In the interaction list, loads can overlap. A pull-to-refresh can fire while a page is still loading. Reaching the bottom can also start another load while one is already running. The result is duplicated or jumbled items, and the offset gets out of step. At most one load should run at a time. A refresh gesture during a load should simply end its spinner.

Right now `onRefresh` always sets `refreshing = true` and starts a new `LoadTask`. `onBottomReached` starts one whenever `hasMore` is true. Nothing tracks whether a task is already in flight. If a bottom-reached load is running and the user pulls to refresh, `onPreExecute` of the new task resets `offset` to 0 and clears `allItems`. Meanwhile the older worker is still running, and its results land in the list after the clear. Two bottom-reached calls in a row can likewise fetch the same page twice. The shared `refreshing` flag also gets overwritten by whichever call came last.

I'll add a main-thread `loading` flag. It is set in `onPreExecute` and cleared in `onPostExecute`, both of which run on the UI thread, so it needs no synchronization. `onBottomReached` skips the load while `loading` is true. `onRefresh` calls `newsList.onRefreshComplete()` and returns, so the pull spinner doesn't hang. I'm choosing to ignore the request rather than cancel the running task, because a cancelled `AsyncTask` doesn't reach `onPostExecute` and would probably need its own cleanup. One caveat: if a task is cancelled or fails elsewhere without reaching `onPostExecute`, `loading` would stay true. That path still needs a look. A test should check that a refresh during a bottom load leaves exactly one task running, and that the items don't duplicate.